Several Robolectric screen test classes each carry their own copy of the same setup and inspection code: copying the start data into a fresh temporary folder for the local backend to serve, and collecting the visible texts under a view. The copies are identical and have to be kept in step by hand, so a fix in one is easily missed in the others. The match screen test should use one shared version of this code, and behave exactly as it does now.

Right now `startBackend` in `MatchScreenTest` creates a temp directory named with the prefix "match", walks `src/test/resources/start-data`, and recreates each directory or copies each file into it before starting `KotlinBackend` on that folder. The class also has a private `texts` that returns nothing for a view that is not `VISIBLE`, the text of a `TextView`, and the flattened texts of a `ViewGroup`'s children. The same code sits in the content, content-rules and tournament tests. I'm moving both pieces into top-level functions in the `presentation` test package, so every test class has one copy to fix.

This class is in `presentation.match`, so it needs explicit imports of `copyStartData` and `texts`. Once they are gone, the `View`, `ViewGroup`, `TextView`, `Files` and `Paths` imports are unused and can go. `Path` stays because `data` is still a `Path`. I'm leaving this class's own private `idleUntil` in place for now, so `Looper`, `shadowOf` and `Duration` stay too. The shared `idleUntil` waits up to 20 s, while the copies in the content tests used 15 s, and I haven't looked closely at what this class's copy expects. Inside the class the private one takes precedence over the top-level function anyway.

The shared `texts` has to match the removed one exactly, including skipping both `INVISIBLE` and `GONE` views, or the assertions on statistics and line-ups could start seeing hidden labels. The shared copy must also keep creating directories before copying the files into them. There is no new behaviour to pin down: the existing match screen tests, run unchanged against the served data, are the check that the shared code reproduces the old results.